In BaiduNativeLoader, the ad callback overrides use meaningless parameter names such as `s` and `i`, so `onAdError` and `onDisLikeAdClick` are hard to read and their log lines are hard to follow. Give these parameters descriptive names. Behaviour should not change, and the names should match the same listeners in the sibling loaders.

In `onAdError` the error message comes in as `s` and is passed to the "getNative <END> ... 请求失败" log next to `code`. In `EmptyCpuAdListener`, `onDisLikeAdClick` takes `int i, String s`, and the method body is empty. The names are unclear and look like placeholders. A reader has to check the listener interface to learn what each argument means. I'm renaming them to `message`, and to `position` and `reason`. I'm using the same names as `CpuNativeDataLoader2`'s identical `EmptyCpuAdListener` so the two loaders stay consistent.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still bind to `NativeCPUManager.CPUAdListener` as before. The format string, the `reportRequestResult` call and the retry logic stay as they are. I need to update every use of `s` inside `onAdError` and leave no stale reference behind. The only real check is that the code compiles and the error log still prints the same message text.